Position fixes carry a value that their interface calls a "latitude offset", but it actually holds the distance in metres from the projected point on a route segment to that segment's end. The misleading name makes the map-matching and remaining-distance code hard to read, and it invites mistakes: someone could treat the number as a coordinate delta. The accessor pair should be named for what the value is, and every implementation and caller should be updated to match. Matching results, remaining-distance calculations and logged output must stay exactly the same.

In MapMatcher, each candidate PositionFix is filled from a segment projection. setLatitudeOffset receives GeoMath.calculateDistance between the segment end (endLat/endLon) and the projected point (projLat/projLon). Later, when there are several matches and a usable last state, getLatitudeOffset is passed to NavigationUtils.remainingDistance as the leftover length of the current segment. SegmentMatch stores this value in a field named remain. So the value is a remaining distance along the segment and has nothing to do with latitude. The fault is only in the name on the PositionFix interface, and that name has spread to every caller.

I will rename the pair on the interface to getSegmentRemaining and setSegmentRemaining, and update SegmentMatch, MapMatcher, PositionProcessor (which sets and reads it the same way) and the SegmentLogger write. A plain rename is better than adding a new accessor alongside the old one: keeping both would leave the misleading name available to call. The interface is abstract, so the compiler will catch any implementation or caller I miss. There is one trap. The pending object near the end of MapMatcher, and pendingSegment in PositionProcessor, are a different type, and their own setLatitudeOffset is not part of this rename. Only the getter on the PositionFix side changes there, so those setters stay as they are. The two files also pass segment and maneuver indices to remainingDistance in different orders. That is a separate question that probably deserves its own look, and I won't touch it here.

Nothing about behaviour should change. The same double is computed, stored and read. SegmentLogger still writes it with writeDouble at the same position, so the logged format is unaffected. A test should check that a candidate projected onto a known segment reports a segment-remaining value equal to the distance from the projection to the segment end. It should also check that remaining-distance results and logger output stay identical for a fixed input trace.